The feedback screen test checks only the typed description and the success notice. It never opens the photo picker, the storage notice that comes before Android asks for permission, or the success notice's button that should close the page. Those paths can break unnoticed. The test should exercise them the way a user's finger would.

Today the feedback test starts FeedbackActivity, checks readability, types a short description and expects the "at least 5 characters" toast. Later it finds the success message in the success dialog. Nothing touches the first image slot in recyclerView. So I don't know whether tapping image_pic shows the storage notice, whether that notice is readable, or whether confirming it dismisses it and hands off to Android's permission request. The success dialog's tv_submit is never pressed either, so finishing the page is untested.

I'll follow what the other mine and VIP tests are moving to. I'll use AppRun.finger rather than performClick and call AppRun.readable on each dialog's decor view. First I'll tap the first child's image_pic and take the latest dialog from ShadowDialog. I'll check it is readable, confirm through tv_confirm, and assert it is no longer showing. Then I'll read the next started activity from the Robolectric shadow and pin its action to "android.content.pm.action.REQUEST_PERMISSIONS". That proves the system prompt follows the notice instead of being skipped. At the end I'll tap the success dialog's tv_submit and assert the activity is finishing. The existing validation steps stay where they are, after the image flow. Assertions need assertFalse and assertTrue, so I should check that the imports cover them.